BaseActivity and several other screens hold their HTTP client under an unclear type name, com.a.a.a.a, and reach the underlying Apache client through a bare a() call. This makes the networking code hard to read and maintain. The client should be referred to by its readable library names, with behaviour unchanged, including allowing circular redirects.

Right now BaseActivity.onCreate creates a com.a.a.a.a, stores it in the public httpClient field, and calls a().getParams() to set "http.protocol.allow-circular-redirects" to true before initLayout runs. The field type, the constructor and the accessor all use unclear names. I'm switching the field to AsyncHttpClient and the accessor to getHttpClient(). The redirect parameter and the order of onCreate stay exactly as they are. I could add a local wrapper or alias instead, but the classes that don't extend BaseActivity (HeTongYiJuJue, WangQianXieYi, QueDingActivity, ContractAdapter and others) need the same rename. Using the library type directly keeps all of them consistent.

Because httpClient is public, subclasses of BaseActivity that call request methods on it probably still use the old a(...) forms. They need a look and conversion: request-parameter objects to RequestParams.put, and posts to post(url, params, handler). To pin this down I'd check that the project compiles with no remaining com.a.a.a references. I'd also check that a BaseActivity subclass still sends its request, and that the client's params report allow-circular-redirects as true.